A data filter's link back to the data receiver com spec that owns it does not behave like ownership. The filter keeps its own private copy of the owner, separate from its real containment, so `eContainer()`, the resource it belongs to and the owner reference can disagree. Moving a filter between com specs can leave stale state behind. In addition, the "Periodgreater0" and "mask0" invariants throw instead of checking anything, so validating any model that contains a data filter fails. The owner reference should always match the filter's actual container, and both invariants should report real errors.

Right now `DataFilterImpl` stores `dataReceiverComSpec` in an ordinary field. `basicSetDataReceiverComSpec` overwrites that field and fires a SET notification. `setDataReceiverComSpec` and `eInverseAdd` call `eInverseRemove`/`eInverseAdd` on the old and new com spec with feature 7. Feature 7 on the com spec is the containment side, so this reference is really the container reference. Keeping a separate field means EMF's own container bookkeeping (`eInternalContainer`, `eContainerFeatureID`) is never updated through this path. The owner the filter reports and the owner EMF knows about can drift apart.

I want to derive the reference from the container instead of duplicating it. `getDataReceiverComSpec` returns `eInternalContainer()` cast to `DataReceiverComSpec`, but only when `eContainerFeatureID()` is 4. `basicSetDataReceiverComSpec` delegates to `eBasicSetContainer` with feature 4, and that handles the notification. In the setter and in `eInverseAdd`, detaching from the old owner becomes `eBasicRemoveFromContainer`, which can detach from any container, not just a com spec. For that to route correctly I override `eBasicRemoveFromContainerFeature` so that feature 4 calls `eInverseRemove(this, 7, DataReceiverComSpec.class, ...)` on the container. `eIsSet` for feature 4 then asks the getter rather than the removed field.

The setter's guard also has to change. It now acts when the new value differs from the current container, or when the filter sits in some other container feature and a non-null com spec is given. Before attaching, it rejects recursive containment through `EcoreUtil.isAncestor` with an `IllegalArgumentException`. I am keeping this in line with the usual generated container-reference pattern rather than patching the old field approach, because the same conversion is being applied to `FrequencyRangeImpl` (oscillator and clock), `VtImpl` and `ProgCodeImpl`. A single consistent shape is easier to review.

For the invariants, `DataFilterImpl` is abstract and the `period` and `mask` attributes may belong only to some subclasses. So I look them up by name on `eClass()`, and if the feature is absent the check passes. When the feature exists, I read it as an `Integer`. "Periodgreater0" passes only for a non-null value strictly greater than 0. "mask0" passes only for a non-null value that is not 0. A null value fails both. On failure, if a `DiagnosticChain` is supplied, I add an ERROR `BasicDiagnostic` with `FilterValidator.DIAGNOSTIC_SOURCE` and the codes `DATA_FILTER__PERIODGREATER0` and `DATA_FILTER__MASK0`. The message comes from EcorePlugin's `_UI_GenericInvariant_diagnostic` with the object label. Either way the method returns false. I still need to confirm that `FilterValidator` defines those constants and that the period and mask attributes really are Integer-typed; otherwise the cast breaks.

Some follow-up is needed. The `Notification` and `ENotificationImpl` imports probably remain in use in the part of the setter that notifies when nothing changes, so I leave them. The com spec side should probably keep calling feature 4 on the filter for its inverse operations, which I should check.

Tests should pin down several behaviours. Adding a filter to a com spec makes `getDataReceiverComSpec()` equal to `eContainer()`. Reassigning it to another com spec removes it from the first. Setting null detaches it. A filter held in a different container feature reports null. Setting an owner that is a descendant of the filter throws. For validation, they should cover a period of 0, a negative period and a null period (all failing with one diagnostic), a positive period passing, a mask of 0 failing, a nonzero mask passing, and a subclass without these attributes passing with no diagnostic.